The ad-mediation classes carry misspelled and misleading method and field names. In the reward-video class, the loader is spelled "LoadReardVideo", and the delayed reload helper is called "OpenVideoIsLoad", which reads like a check for whether a video is loaded rather than a scheduled reload. The interstitial class has similar typos ("vivoInterstialAd", "LoadInterstialAd", "SetInterstititalListener"). These names make the code hard to search and easy to misread. The wanted outcome is a pure rename: correctly spelled names that say what they do, with no change in behaviour or timing.

In the reward-video class, the first load is posted with a 10000 ms delay. Inside it, SetYUMIMediaListener runs and then LoadReardVideo, which drops any existing mVideoAD and builds a new one. Every failure path in the listener (onAdFailed, onVideoError, onFrequency, onNetError) calls OpenVideoIsLoad(activity, DelayLoadTimeMillis), and so does the close path after the reward and close callbacks go to U3dPlugin. So does the branch near the end that sends Android_RewardVideoFinishedAdsCallBack(false) and Android_RewardVideoCloseFinishedAdsCallBack(true). OpenVideoIsLoad posts a Runnable onto the UI thread, which then schedules LoadReardVideo after delayMillis. Its name suggests a boolean query or an "open the video" action, but it is really "reload after a delay". That gap between name and behaviour is the problem here, along with the "Reard" typo.

I am renaming LoadReardVideo to LoadRewardVideo and OpenVideoIsLoad to DelayLoadRewardVideo. The new helper name says both things it does: it waits, and then it loads the reward video. It also pairs visibly with LoadRewardVideo. I considered folding the delay into LoadRewardVideo itself, the way the interstitial loader always waits 10 s. I decided against that, because the reward flow deliberately uses two different delays: the fixed 10 s first load and DelayLoadTimeMillis for reloads. Merging them would change timing, and this should be a rename only. The comment that names the loader in the onCreate block also needs to follow the new spelling, so that a search finds it.

Every call site has to move together. That means the onCreate delayed runnable, the four error callbacks, the close callback, the delayed runnable inside the helper, and the fallback branch. Both methods are private static, so I expect no outside callers. Still, I should grep the project, and any reflection or string-based invocation, for the old names before I finish. The parameter types (final Activity, final Long) and the DelayLoadTimeMillis argument stay exactly as they are.

The interstitial class gets the same treatment in the same pass. The field vivoInterstialAd becomes vivoInterstitialAd, LoadInterstialAd becomes LoadInterstitialAd, and SetInterstititalListener becomes SetInterstitialListener. Every reference has to follow: the log strings that concatenate the field, the null-outs in the listener, and ShowInterstitial. A missed reference would fail to compile rather than misbehave silently, which makes the rename fairly low-risk.

There is no logic to test as such. What a check should pin down is that behaviour is unchanged. The first reward load still happens after 10 s. Each error, close or fallback path still schedules exactly one reload after DelayLoadTimeMillis. The U3dPlugin callbacks still fire in the same order, with the finished result before the close. A clean compile, plus a manual run that triggers a load failure and a completed view, should be enough to confirm the reload loop still turns over.